Throughout the app, music entries are built straight from file paths with the media library's `MediaUtils.initMusic`, scattered across helpers, adapters and views. We want one app-owned way to build a `MusicEntity` from a path, so every place that reads a file back gets consistent results.

In `TransMusicHelper`, the `onFinish` callback replaces the entry at `index` with `MediaUtils.initMusic(outputPath)`, so the converted file is read back and its duration re-measured before `composeMusicForTrans` continues. The same direct library call appears in `ComposeMusicHelper`, `MegaBassHelper`, `MixView`, `File2Adapter` and the click listeners. Each of them depends on the library's behaviour, and none can adjust it. I'm routing all of them through `MusicUtil.initMusicEntity` in the app's `common.util` package. A wrapper keeps the library as the backend while giving the app one place to handle bad paths and durations. Patching each call site separately would not.

In this file only the call and the now-unused `MediaUtils` import change. The `MusicEntity` import stays, and `index++` plus the recursive call are untouched. `MusicUtil` is probably referenced here already, or it needs an import; I still have to check. Several call sites pass paths that may be null, and `MixView` checks for an empty result. A test should pin down that `initMusicEntity` handles a null or unreadable path the way the old call did, and that a converted file yields the right duration at the same list index.